When a picture small enough for a single block is posted, the upload does not end after the server's reply. It seems to go on to request another block. Also, every successful REST request leaves its HTTP client's connections open. One-block uploads should finish with their reply, and each request should release its client.

In the FileUpload branch, RestClient always increments UploadFile_PartIndex after building the next client. The comment says the next block is requested when this reply returns. The upload side now appears to use -1 to mean there are no further blocks. An unconditional increment turns that -1 into 0, so the reply probably sets off another block request for a file that is already complete. I'll guard the increment with a check that the index is above -1. Then -1 stays at -1 and the chain ends there. I prefer this to resetting the index elsewhere because the rule stays next to the code that advances it. Positive indices behave as before. A test should pin down that after a one-block reply the index is still -1 and no next block is requested.

In executeRequest, each call creates a new DefaultHttpClient. Its connection manager is shut down only in the catch paths, so every successful call leaks the manager. I'll call shutdown after the entity stream is read and closed, inside the try block. This way the success path also releases it. I'll update the comment above the method to describe both paths.